On the comfort tab, the stored high and low temperatures are held in whichever unit the box is set to, while the display code treats them as Celsius and converts them itself. A box set to Fahrenheit therefore shows wrong extremes. These stored extremes should always be Celsius, so every box reports its highs and lows correctly.

In the cursor loop, maxY and minY follow the temperature series as it comes out in display units. They are then written straight into mMaxTemp and mMinTemp, and the comment there says so. The display code converts these fields itself, which means it expects Celsius. That holds only when mCurrentAlarmBox.mTempUnitsC is true. On a Fahrenheit box the value gets converted a second time. I will normalise at the point of storage with (v - 32) * 5 / 9 when the box is not in Celsius, and leave maxY and minY alone. Those two still feed the axis padding, where rangePadding is (maxY-minY)/4 with a floor of 1, so the chart axis keeps using display units.

I still need to check that every reader of mMaxTemp and mMinTemp assumes Celsius, or some will need changing. A test should open a Fahrenheit box with known readings and check that the displayed extremes match. It should also cover a Celsius box so that path stays unchanged, and check that an empty series leaves the fields untouched.